The dashboard view model's field names no longer say what the fields do. `selectedId` holds an adapter position, not an id. `lastUpdated` holds the pledge id to highlight. `loading` means "a search is pending". `allPledges` and `filteredPledges` are really the dungeon-sorted and set-sorted lists. Readers of the scroll-to-highlight code keep misreading these. I want names that match what the fields hold, with behaviour unchanged.

Right now the scroll listener returns early unless `viewModel.loading` is true. When scrolling goes idle, it looks up the view holder at `viewModel.selectedId` and highlights `viewModel.lastUpdated`, and comments have to explain that these names mislead. The search task sets `loading` to true before it knows the outcome. It clears it when there is no unique match and after a direct highlight. It stores the list index in `selectedId` before `smoothScrollToPosition`. The cure is renaming, not more comments. `loading` becomes `searchPending`, `selectedId` becomes `highlightPosition`, and `lastUpdated` becomes `highlightPledgeId`. The lists become `pledgesBySet` and `pledgesByDungeon`, and `sortMode` becomes `bonusFilter` with its setter.

Because these are public fields on a Java view model, every Kotlin reader has to change together. That covers this listener, the search task, the dashboard's list building and `openMelriRexList`, and the tests. I should grep for the old names in the remaining files. `resetSearch` has to keep resetting the same three fields to -1, -1L and false. The existing tests already check that a search with no match leaves nothing pending and that the set-sorted list fills up, so they should pass under the new names without any change to logic.